On a post's detail page, if I tap reply on a floor and then tap outside the input to drop it without sending, a later vote on the post's options goes wrong because the reply target stays on that floor. Closing the input unsent should return the target to the post, so voting works as usual.

In GroupDetailActivity, tapping a floor's reply button sets parentId to that floor and opens the input panel, with hide_view becoming visible. Tapping hide_view closes the panel through hideInputPanel, which hides the soft keyboard and the send fragment's input and content. It does not reset parentId, so the reply target stays on the floor. A vote on the post's multi-option group then probably reads that stale parentId and goes to the floor instead of the post. I could clear parentId at each vote site, but hideInputPanel is the one place where an unsent reply is dropped. Setting parentId back to "0" there covers every way the panel closes. One thing to check is whether any send path calls hideInputPanel before it reads parentId.

The test extends the existing PostActionsTest flow. After the follow step, it taps reply on items.get(1), asserts that hide_view is VISIBLE, and clicks hide_view. Then it clicks an option on the post row and waits for votedOnServer(postId, me). That pins down that the vote still lands on the post after a dropped reply.